The recommendation list presenter no longer fits the contracts around it. The list view contract now requires a way to block touches on the list while a preview is open over it and to restore them afterwards, and this presenter has no such thing. The presenter also sits on the old dialog base class, while the card listener now hands over nullable views and data, so its overrides no longer match. Please bring it in line so the screen builds again, card clicks, wish taps, detail taps and long presses still reach the item listener as before, and the list ignores touches during a preview.

Right now `RecommendListPresenter` extends `app.ui.dialog.BaseFragment`. It implements `ProductCardListener` with non-null `ProductCardView` and `ProductCardData` parameters and forwards each event to `listener`: card clicks and detail taps go to `openWithSharedElements`, where a detail tap passes an empty options array; wish taps go to `onRecommendationClicked`; touches and long clicks go to `onRecommendationLongClicked` and return true. The `RecommendationListView` contract now has a method for blocking or restoring touches, taking an `Activity?` and a `blocked` flag, and this class does not implement it. So the class fails to compile for several separate reasons, and I want to clear all of them without changing what any event does.

For the base class I am switching to `app.base.PageDataBindingPresenter`. I import it under the alias `BaseFragment` so that the class header and the generic arguments `<RecommendationItemListener, ReceiptListBinding>` stay the same. That keeps the change small, and `CardViewListPresenter` already expects this presenter to provide `getContentView`. The body reads `binding` in several places, so I add a private read-only `binding` that returns `viewDataBinding`, which probably comes from the new base class. That way the existing `binding!!` uses keep working without my touching each one.

The card listener overrides need nullable parameters to match the interface. Those callbacks come from the card views. I could handle a null by returning early, but that would quietly drop a click, and the item listener's methods take non-null values. So I keep the forwarding exactly as it is and assert with `!!` at the point of the call. A null then fails loudly instead of vanishing. The two touch handlers still return true, so the event still counts as consumed.

A few member accesses also have to change form. The scroll listener goes through the `scrollEventListener` property instead of its setter method. The last item's kind is read with `getKind()`. The favourite update calls `setVisible(isFavorite)`. My guess is that these types now expose accessor methods or properties in a shape that Kotlin sees differently. The meaning stays the same: a trailing LOADING or FOOTER marker is still removed before a new footer is added, and visibility still changes only when `isReviewAvailable` differs from the requested value.

For touch blocking, I set `recyclerView.isEnabled` to the opposite of `blocked`. I use safe calls on `binding`, because the screen might ask for this before the view is inflated or after it is torn down, and a missing binding should do nothing rather than crash. The `activity` argument is not needed here. One open question is whether disabling the RecyclerView is enough to stop taps reaching the card children. That depends on how the cards handle their own clicks, so it needs to be checked on a device. If it is not enough, the blocking may need to move to the touch interception stage.

Tests should pin down the following. Blocking then unblocking leaves the list disabled and then enabled again. Calling either one before a binding exists does not throw. Each card callback forwards the same data and position it received, with the card's options on a click and an empty array on a detail tap. The touch and long-click handlers return true. Updating the footer still replaces a trailing LOADING or FOOTER item and never leaves two markers at the end.